Two tests in the wallet test class, aLoneDecimalPointIsNoAmountToWithdraw and withdrawingToWeChatEndsWhenTheLoginIsCancelled, each repeat the same six steps to reach a student's withdraw screen. Those steps set a pay password, bind a pay type, top up the balance, clear the first-withdraw flag, tap withdraw and follow to the withdraw activity. The duplication hides what each test is really about and makes it easy for the setups to drift apart. The tests should state only the pay type and balance they need, with the shared setup written once and their behaviour unchanged.

Right now each of the two withdraw tests builds its own path to WithdrawStuActivity. It calls setPayPass with PASS, binds the student with STUDENT and a pay type, and tops up the wallet through Wallet.topUp. It then sets the "isFirstWith" preference to false, clicks R.id.txt_withdraw on the wallet screen and follows to WithdrawStuActivity. The only differences are the pay type ("1" against "2") and the balance (50 against 80). Everything else is noise that a reader has to skim past to find the actual assertion.

I'll pull that sequence into a private helper next to the other helpers in the class. It takes the student, the pay type and the balance, and returns the followed activity. The alternative would be a @Before method or a shared field, but the pay type and balance differ per test, and other tests in the class probably don't want a bound, funded student. A parameterised helper keeps each test explicit about the two values that matter. The balance parameter is a double so both integer literals pass without casts. The order of steps has to stay exactly the same: the "isFirstWith" flag must be cleared before the click, or a first-use screen may probably appear instead. Other tests that reach the withdraw screen the same way still need a look to see if they can use the helper.

No production code changes. The tests themselves pin the behaviour. A lone "." still yields the "请输入提现金额" toast, and tapping header_guize still starts WapActivity. Both should pass unchanged after the refactor.